Both screens that host the payment web view hand the result bridge a hand-written check: is the page now shown on the gateway's host, or on the host of the merchant's success or failure URL? The logic is duplicated and can drift apart. The bridge should make this check itself from its web view and the allowed page addresses, so each screen only lists those addresses.

Today WebResultBridge takes a fromGateway lambda that defaults to always true. CheckoutActivity and ThreeDSActivity each pass a near-identical closure. It parses the web view's current URL, takes its host, and looks for it among the hosts of the base or payment URL, surl and furl, dropping nulls. I want the constructor to take the WebView and a list of nullable URL strings instead. A private fromGateway then does the same host comparison. With no web view it returns true, which keeps the old default for callers that pass only the activity. A null current URL gives a null host. Null entries are dropped before the hosts are compared, so a null host never matches.

One behaviour shifts. The old closures read surl and furl each time they ran, but now the list is built once when the bridge is made. The flow test therefore has to set furl before showBankPage. It should still show that results are ignored on a foreign page and acted on once the merchant's furl page loads. The Uri imports can go from both activities.